The public field `ImpressionAdapter` exposes for extra horizontal space to subtract from the usable row width has a misspelled name, "otherWith". Callers have to type the typo, and it reads poorly. The field should be spelled correctly, and every caller should keep working with the same layout result.

Today `ImpressionAdapter` has a public int `otherWith`, default 0. Its doc comment and the comment in the view-building code describe it as extra horizontal pixels to subtract from the row width. Inside `CreateView`'s layout pass, `totalWidth` is the screen width minus 8dp minus this field. The name is just a misspelling of "width". I'm renaming it outright rather than adding a correctly spelled alias and keeping the old name. An alias would leave two fields that could drift apart, with `CreateView` reading only one of them. The value itself is unchanged, so the computed `totalWidth` stays the same.

Because the field is public, every assignment to it has to be updated at the same time. `MyHomeActivity` sets it to 53dp before calling `CreateView`, so that call site needs the new name. Other users of `ImpressionAdapter` probably exist and still need a search. The inline comment that mentions the field should also use the corrected name. This is a pure rename, so no new test is needed. Compilation will catch any reference I miss, and it's worth checking that the impression rows still wrap the same way on the home screen.